Right now CreateSrActivity can only run when a BottomSheetAuthentication has been opened first. If a host app starts it directly, nothing has set the shared authentication callback. The first error, or any result coming back from the LRS flow, then crashes with a null dereference. Hosts should be able to launch this activity on its own and still get an ordinary activity result: RESULT_OK with the result text on success, or RESULT_CANCELED with status_code and error_msg on error. They should not need to set up a callback they never asked for.

Today finishWithError builds a RESULT_CANCELED intent carrying status_code and error_msg and sets it as the activity result. It then calls ConstantMethods.authenticationCallBack.getAuthenticationCallBack with "Fail" before finishing. getLRSCallBack works the same way. It sets RESULT_OK on "Success" and finishes on "Fail", then forwards every type to that same static callback without checking it. The static field is only filled in by a BottomSheetAuthentication constructor. So when a host starts the activity directly, the field is null and both paths throw. In finishWithError the throw happens after setResult, so the result the host wants is already set but the activity never reaches finish cleanly.

The fix I want is small: guard each call with a null check, and leave the result and finish logic alone. A host with a bottom sheet still gets the callback exactly as before. A host without one just gets the activity result. I could install a no-op default callback somewhere, but that is shared global state and it would hide whether a sheet is active. Forcing hosts to set the callback keeps the current fragility. The Javadoc on both methods also needs fixing, since finishWithError's currently says the callback must be set before start.

A Robolectric test should clear ConstantMethods.authenticationCallBack and bottomCancelCallBack before launching. It should then drive both the error path and the LRS result path and check that the activity finishes with the expected result code and extras, without throwing. Sharing helpers such as checkPinBlock across test classes probably means making them static and passing in the bank backend.